WeekDayListDialog, the weekday-selection dialog, extends a base class called `c_2` and uses annotations `j0` whose names are unclear. Nobody can tell what they are without looking them up. The dialog should plainly extend the standard AndroidX dialog fragment and use the standard nullability annotation, like the other dialogs in the app, so that it is readable and easy to maintain.

WeekDayListDialog currently imports `d.s.b.c_2` as its superclass and `d.b.j0` for the annotations on the `onCreateView` return value and on its `container` and `savedInstanceState` parameters. These names say nothing to a reader. From how they are used, `c_2` probably behaves as a DialogFragment: the class calls `getDialog()` and overrides `onCreateView`. `j0` probably means "nullable". The other dialogs, such as MusicListDialog and PasswordDialog, are moving to `androidx.fragment.app.DialogFragment` and `androidx.annotation.Nullable` together, so I am making the same swap here rather than adding an alias or wrapper.

The method bodies do not change. Only the imports, the `extends` clause and the annotations change, and the `inflater` parameter stays unannotated as it is now. The aliases are probably still in use elsewhere, and the matching sibling dialogs change with this one, so I need to check what else still imports them. A build and opening the weekday dialog should confirm that it still shows over a transparent background and dismisses as before.